The animator and dismiss listeners for the goods menu popup keep their views in fields named `view` and `view1`. From those names a reader cannot tell which is the dimmed background and which is the menu. This makes the show/hide logic easy to misread. The fields and parameters should be renamed to say which role each view plays, with no change in behaviour.

HideAnimatorListener takes the popup window and two views. On animation start it marks `window.isAniming` true and makes both views VISIBLE. On end it clears the flag and sets both to INVISIBLE, so their layout space is kept. ShowAnimatorListener is the same shape on start, except it first zeroes the alpha of the first view only, and on end it only restores that alpha and clears the flag, without hiding either view. That asymmetry is the clue that the first view is the background overlay and the second is the menu. GoodsMenuDismissListener stores a single view and passes it to `hiddenTopMenuAnim` alongside the `select_layout` view.

I'll rename the fields to `bgView` and `menuView` in all three listeners. The constructor parameters take the same names, so I'll assign through `this.`. I'll also update the dismiss listener's comment. The argument order must stay exactly as it is, so the callers in GoodsMenuSelectPopWindow shouldn't need edits, but I'll still look at them. I should also check that the roles I'm naming match what those callers actually pass. No behaviour changes, so the existing show/hide behaviour is what to verify: the alpha fade and the visibility transitions.